The Samba folder browser has several small but annoying bugs. After navigating to a new folder while a search term is typed, the new listing shows everything instead of the filtered results. Renaming a file breaks when its name also appears elsewhere in the path, producing a wrong target path. Picking a single file for upload that cannot be read fails silently, with only a log line. When the screen's view is recreated, the root listing is shown again even though the user is inside a subfolder.

After a successful folder query, the fragment sorts the items and calls adapter.setNewData, but any text already in etSearch is ignored, so the filter no longer matches what is on screen. The search filtering probably hangs off a text-change listener on etSearch (that still needs a look). Re-setting the same text, and putting the cursor back at the end, should make that listener run against the new data without my duplicating the filter logic. I guard it with a length check so an empty box does not trigger needless work.

The rename builds the parent path with path.replace(name, ""), which strips every occurrence of the file name, including one inside a folder segment such as a directory sharing the file's name. Cutting at path.lastIndexOf(name) removes only the trailing name, which is what the comment says the code means to do. I should confirm path really ends with the name; if lastIndexOf returns -1, substring would throw, so a test should cover a nested path where a parent folder has the same name, plus a plain case.

For single-file uploads the error branch of copyUriFileToPrivateSD only logs. I add a toast using R.string.no_get_file, which I need to check exists in the resources. Finally, the root list from the "key_smab" arguments is added to the items every time this setup runs, even after a recreated view, while pathSegments already records a deeper folder. Conditioning the loop on pathSegments.isEmpty() keeps the current folder's items; a test should rotate inside a subfolder and verify the listing stays put.